In WinnerAdapter's elapsed-time calculation, the seconds-per-day value sits in a local variable named `City`. The name has nothing to do with what it holds, so anyone reading or changing the day/hour/minute breakdown gets confused. The variable should carry a name that says what it holds, and the computed result must not change.

In the ViewHolder binding, the code turns the millisecond difference into whole seconds held in an int. It then splits them into days, hours and minutes. The divisor for days is 24 × 60 × 60, and it is stored in a local called `City`, which describes nothing about its role. The comment above it already says "Seconds per day", so the fix is plain: rename the local to `secondsPerDay` and update its two uses, the division into `diffDays` and the subtraction that leaves the remainder.

I keep the arithmetic, the int types and the later hour and minute steps as they are. The literals 3600 and 60 could become named constants too, but this pass stays a pure rename so the behaviour cannot shift. A test should pin down that a known diff still yields the same day, hour and minute split as before.